On Android 7 and later, taking a profile photo (and a repair photo) with the camera breaks. The app hands the camera a plain file:// location, which the platform refuses to share with another app. The APK install prompt has the same problem. The camera and the installer should receive the file through a content uri they are allowed to write to or read. The member photo test should capture the way a real camera app does.

Today ActivityUtils.startCamera puts Uri.fromFile(output) into EXTRA_OUTPUT, and the member test relies on that. It reads the path straight off the extra, builds a File and writes the JPEG with a FileOutputStream. On N and above a file uri crossing app boundaries is rejected, so real cameras never get a writable target. The fix routes the file through the app's FileProvider on N and above, keeps Uri.fromFile below that, and grants write permission on the intent. The install path in AppUtils gets the same treatment, with a read grant. FileProvider's static cache of path strategies has to be cleared between tests. It is a Map, so AppDriver's reset loop needs a branch for maps.

Once the extra is a content uri, getPath no longer names a writable file, so the member test has to change. Rather than translating the uri back into a file path, which would make the test know provider internals, I'll have it act like a camera app. It asserts the scheme is content and writes through action.getContentResolver().openOutputStream(photo). That pins down both that the intent hands out a content uri and that the provider really resolves it to the file the activity later reads. The rest of the flow, receiving RESULT_OK and checking the uploaded picture, should stay as is. The repair test needs a similar rewrite of its capture helper.